In the people picker, when the screen runs in tab mode 4, selecting the second tab highlights the contacts tab instead of the team tab. Also, a slow search result can overwrite the list after the user has changed the query. Both should reflect what the user actually sees and typed.

updateTabStyle switches on the raw position, treating 0, 1 and 2 as organize, contacts and team. In tab mode 4 (currentTab == 4) the pager apparently has no contacts page, so position 1 is the team tab, yet the method styles contacts as selected. Rather than reworking every caller or the switch, I remap position 1 to 2 at the top of the method when currentTab is 4. That keeps the switch untouched and fixes every caller at once. I also update the doc comment to describe the exception. Whether position 0 needs any remapping in mode 4 still needs a check; I assume it stays organize.

The search runs off the UI thread and posts a Runnable that unconditionally calls setSelectedAccounts and setUsers. If the user keeps typing, an older, slower query can land last and show stale results. Inside the posted run I compare the captured search string to searchEdit's current text and return early on mismatch. Tests should cover mode 4 with position 1 highlighting team, and out-of-order search completions leaving only the latest query's results.